Adjusting contrast or brightness in the vignette screen adds a little opacity to every pixel, so transparent areas stop being fully clear. Only colour should change. Also, a failed save can leave the output file open. Pixel alpha should stay exactly as it was, and a failed save should always release the file.

The colour matrix built for contrast and brightness has 0,0,0,1,10 as its alpha row. That row adds 10 to every pixel's alpha. Opaque pixels clamp at the top, so nobody notices there. Transparent or semi-transparent pixels get visibly more opaque, which corrupts images with an alpha channel. The offset should be 0, so the alpha row is pure identity. ContrastFragment has the same matrix and needs the same fix.

In the save method, the stream is closed only if neither compress nor flush throws. An exception from either skips close and leaks the descriptor. Wrapping compress and flush in an inner try with close in finally keeps the existing catch branches intact. Try-with-resources may not suit the project's minimum API level, though I should check that. A test should check that a transparent pixel stays transparent after adjustment.